Two store-side flows have no test coverage. The first is downloading a video wallpaper from its preview screen. This should finish the preview and open the system live-wallpaper chooser, with our video wallpaper service already chosen. The second is the blurred backgrounds that follow the wallpaper. When a new wallpaper is processed in the background, any blur view on screen should mark itself for redraw, and the blurred image should be saved for later. If either flow breaks, users are left on a dead preview screen or see a blur of the old wallpaper. Both need regression tests alongside the existing store job tests.

The store job tests already drive download code against a MockWebServer, for example ProgressRegistry.download, with a host activity and callback. I can follow the same pattern for VideoPreviewActivity. I launch it with the "video_url" and "video_name" extras aimed at the server and click its downloadButton. Then I wait until the activity is finishing and read the next started activity from the application shadow. That intent should carry WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, and its EXTRA_LIVE_WALLPAPER_COMPONENT should be a ComponentName for VideoWallpaperService. Checking the component as well as the action matters. A generic wallpaper picker intent would still pass the action check and leave the user to find the service themselves. The download probably runs off the main thread, so I poll with the existing await helper and avoid a fixed idle.

The blur test is more delicate. WallpaperState looks like a cached singleton, so I reset WallpaperState.instance to null first so earlier tests cannot leak a wallpaper into this one. I build a BlurView with blur_type "3" through a Robolectric attribute set, attach it to a real activity, and idle the main looper. Then I draw it once onto a small bitmap canvas so it starts clean, and assert isDirty is false. Without that baseline, a later dirty flag would prove nothing. Next I run a BackgroundTask directly with a fresh bitmap and a PointF size, await v::isDirty, and check that a "blur" file exists under the "image" app dir. The notification may come back on another thread, which is another reason to poll.

Real bitmap and canvas work needs native graphics, so only this test opts into GraphicsMode NATIVE. I still need to check that BlurView exposes isDirty and that the attribute value "3" maps to the wallpaper-following blur type. The new imports for graphics, the video wallpaper package, and the blur classes go in with the tests.